Importing spatial files misbehaves in three situations. A KMZ that keeps each placemark's photos in its own folder, with the same file name in different folders (say two photos called a.jpg), has to give each point its own picture, not one photo for both. A KML imported on a phone set to a decimal-comma locale such as German has to store coordinates with a dot. A shapefile in an Albers equal-area projection with a false easting has to land at the right place. Each failure puts data in the wrong place or damages it, so each case needs a regression test.

The import tests already cover a KMZ with a single picture. That test only checks that the point's one picture path ends with "a.jpg". It cannot tell whether the picture came from the right folder. If the importer flattens the archive by file name, or keys extracted pictures by base name, two placemarks with files/井1/a.jpg and files/井2/a.jpg probably collide: one overwrites the other, or both points end up with the same file. To test this I add a second placemark, 井2, to the existing kml string, write one byte, 1 or 2, into each a.jpg, and read the stored file back for each point. The folder name has to match the placemark name, so I am relying on the base kml's placemark being called 井1, which is probably the case since the existing test attaches a.jpg to it.

The locale problem is likely a formatted number somewhere in the KML path, perhaps a String.format with a precision, that follows the default locale. Under Locale.GERMANY that gives "30,5000000". A stored string like that breaks every later toDouble and every export. The test sets the default locale only around importPicked and restores it in a finally block so other tests are unaffected. I assert the exact stored string "30.5000000" rather than a parsed double, because the separator is the whole point. I also check gcjLongitude only loosely, within 0.01 of 114.3, because the GCJ offset is small but not zero. A parsed value here also shows that the derived coordinate is readable.

For shapefiles, the existing polygon test goes through the shp(type, content) helper. The projected case needs a .prj written next to the .shp with the same base name, which tempFile allows. My concern is that the Albers inverse ignores False_Easting, or applies it in the wrong place. With a 500000 m offset, that would move a point far off in longitude. I want the expected input built independently, so the test computes Snyder's forward Albers equations for 30°N 114°E on WGS84 itself: central meridian 105, standard parallels 25 and 47, origin latitude 0, then adds the false easting to x. A projected coordinate pasted in from elsewhere would be harder to trust and harder to review. The test then asserts the stored WGS latitude and longitude within 1e-6 degrees. That is tight enough to catch a missing false easting or a mismatched ellipsoid, and loose enough to allow an iterative latitude solution.

The point record is type 1 followed by two little-endian doubles, 20 bytes in all. That matches how the helper wraps content after the record header. The WKT uses ESRI-style parameter names such as False_Easting and Standard_Parallel_1. The .prj parser probably has to match these names case-sensitively or normalise them, and that still needs a look.

If any of these tests fails against the current code, the fix belongs in the KMZ extraction, the KML coordinate formatting, or the projection handling. Other test files are being extended alongside this: an xlsx polygon sheet with blank rows before the data, and renaming the default file. Those have their own production paths to check.

What the tests pin down is this. Each same-named picture keeps its own bytes and its own point. Stored WGS strings use a dot no matter what the default locale is. An Albers point with a false easting round-trips to its geographic position within a micro-degree.